In the sign-up component's injection code, the private factory that builds the `SignUpPresenter` is named `createHomePresenter`, which suggests it builds a home presenter. The name should say that it creates the sign-up presenter, so readers and maintainers are not misled about what gets injected into `SignUpActivity`.

Right now the injector for `SignUpActivity` sets its presenter by calling a private method named `createHomePresenter`. That method returns a `SignUpPresenter` built through `SignUpPresenterFactory.newSignUpPresenter` and then passed through `injectSignUpPresenter`. The behavior is fine, but the name is confusing. The presenter is built with a home view from `AppModuleHomeViewFactory.provideHomeViewNonNull(dependencies)`, and that is probably how "Home" got into the name, yet the return type and purpose are clearly sign-up. The comment above the injection also says every inject call builds a new `SignUpPresenter`.

I'll rename the method to `createSignUpPresenter` and update its single call site in the inject method, leaving the method body and the comments alone. The helper setters also pair names oddly, such as `setEmailAuthHelper` being given the Facebook provider. That is outside this rename and probably deserves a separate look. Nothing changes at runtime, so a test only needs to confirm that the component still compiles and that `SignUpActivity` still receives a fresh `SignUpPresenter` on each injection. I should still search the project for any other references to the old name.